The cruise-add dialog's collectors for cruise duration and play status don't compile. Each declares `emit` twice, once routing to the fragment and once to the old popup view. Each emission should reach the dialog fragment exactly once, so the dialog builds and behaves predictably.

Right now `DeviceCruiseDurationCollector` takes both a `CruiseAddDialogFragment` and a `CruiseAddPopupView` and overrides `emit` twice. One version hands the bean to `fragment.dealDeviceCruiseDuration`, the other to `view.dealDeviceCruiseDuration`. The parameter names differ (`value` and `bean`), but the signatures are identical, so Kotlin rejects them as conflicting overloads. It also has two stacked KDoc blocks on the class. `PlayStatusCollector` has the same problem: a fragment-based `emit` sits beside a view-based one that reads `view.mPlayViewModel`. I'm keeping the fragment path because the dialog fragment is clearly the intended owner. Keeping both would mean two sinks for one emission, and the view is the side being phased out.

So I drop the `view` constructor parameter and the duplicate `emit`, and leave a single KDoc. I also make these classes `internal`, since they are plumbing for this dialog only. Every place that constructs these collectors has to stop passing a view; I still need to find them. A test should check that one emitted bean calls `fragment.dealDeviceCruiseDuration` exactly once with that same bean. For play status, a test should check that with no current device entity, PTZ state is left alone.